The dialog builder stores each piece of dialog data (title, content, confirm and cancel text, listener, custom view, divider flag) in its SparseArray under bare numeric literals. The class already defines named keys for these slots, and a comment even warns that the two must be kept in sync by hand. This is fragile: renumbering a key silently breaks the builder. The builder should use the same key definitions as the rest of the class, so that there is only one source of truth.

Right now the DialogBuilder setters write into `arrays` with hard-coded integers. `setTitle` uses 0, `setContent` 1, the confirm setter 2, the cancel setter 3, `setClickListener` 4, `setView` 5 and `setDivideLine` 6. Separately, NewBaseDialog declares public static final keys such as TITLE = 0 and CONTENT = 1, and presumably CONFIRM, CANCEL, LISTENER, VIEW and DEVIDE_LINE after them. The Javadoc on those keys admits the duplication and asks whoever edits them to update the builder by hand. That manual contract is the problem: if anyone reorders or renumbers the keys, the builder keeps writing to the old slots, and the dialog reads the wrong values or none at all.

The direct fix is for each setter to reference the named constant instead of a literal. The builder already sits inside NewBaseDialog, so the constants are in scope without qualification. After that, the warning in the Javadoc is obsolete, and I'm trimming it to just describe the keys. I'm keeping the existing spelling DEVIDE_LINE because it is public; renaming it could break outside callers and isn't the point here. The numeric values stay the same, so runtime behaviour doesn't change. The divider still stores an empty string, since initView only checks whether the key exists.

I should still check where initView and the rest of the class read from `arrays`. Any literal-indexed `get` calls there have the same fragility and should also use the constants. A useful test builds a dialog with every setter and asserts that each value lands under its named key. That keeps the test valid if the numbers ever change.